On the remote testing screen, pressing the button tries one candidate remote. If the screen is resumed while the user is still deciding whether that candidate worked, the same candidate is tried again without any press. Each candidate should be tried exactly once per button press.

Today the button handler vibrates, sets `index` from `buttonList.get(buttonIndex)` and calls `showRemote()`. After that, `index` keeps its value. The handler's `CMD_GET_REMOTE_CONTROL` branch runs on every resume and calls `fragment.showRemote()` too. That call is meant to be harmless before a candidate is picked. Once a candidate has been picked, though, `index` is still set, so every resume repeats the attempt while the answer is pending.

I could drop the resume call or add a separate "already tried" flag. It is simpler to clear `index` to null right after `showRemote()` returns. According to the comment, `showRemote` already does nothing without a candidate, and I want to confirm that null check in the code. I also need to confirm two things: that `showRemote` reads `index` synchronously rather than later, and that no yes/no or save path still reads `index` after the attempt. Either would break once the field is cleared.

The comment on the resume branch needs rewording so that it says candidates are only tried from the button. A test should press the button once, resume the screen, and check that the candidate went out only once. It should also check that a resume before any press tries nothing.